Screen-density conversions in the short-video editing views are scattered across several copies of a DensityUtils helper that live in different packages (utils, util, storage2). Each caller uses whichever copy it happens to import. We want every caller, this clip selector included, to use the single shared helper in the common utilities module. Then there is one implementation to maintain and the duplicates can go away.

SlideClippingView currently imports utils.DensityUtils. In initPaints it converts its dp constants with dp2px(context, n): rodWidth 15, innerRectHeight 35, selectRadius 8, trackRadius 0, boardPadding 30, and a 2 dp stroke width for progressPaint. Other views import DensityUtils from utils, util or storage2. They call dip2px, dpToPx, getScreenWidth, getVersionCode and getListHeight. So the same concept lives in at least three packages, and that is the real problem. I'm switching this file to com.zaltatro.common.utils.SystemUtils. I'm keeping the same method name and arguments so the conversion values stay the same. I'm not inlining the math against DisplayMetrics, because a shared helper is the point of this work.

I still need to confirm that SystemUtils provides a dp2px(Context, int) overload that rounds the same way as the old one, or sizes could shift by a pixel. The same goes for the other variants siblings use: dip2px and dpToPx with floats, the context-less dp2px, getScreenWidth, getVersionCode and getListHeight. A test should check that each converted dimension matches the old value at a few densities, and that zero stays zero. Once every caller is migrated, the old DensityUtils classes can probably be deleted.